The game keeps its fixed design height of 600 in a field called `baseW`. The name reads like a width, and the HUD even has a comment calling it "designWidth". Because of that, code that places things at the top of the screen looks as if it uses the wrong axis. I want the field renamed to say it is a height, and every use updated to match, so the layout code reads correctly and nobody "fixes" it by swapping width and height. The runtime behaviour should stay exactly as it is.

Right now `ShusanGame` sets `baseW = 600` and derives `scaledWidth` from it as `baseW * width / height`. So `baseW` is really the virtual height, and `scaledWidth` is the width that matches the screen's aspect ratio. In `GameHud`, `baseW` is passed as the second FillViewport dimension. It is also used to place `labelTargetHP` 22 units below the top and `menuButton` 25 units below the top. `MapScreen` passes it as the height to `setToOrtho` and to StretchViewport. The comment above the menu button placement says "designWidth", which is simply wrong. The name is misleading, but the values are all correct.

I'll rename the field to `baseHeight` in the declaration, the assignment and every reader, and correct the comment to say the bar sits 25 units below the top. This is a pure rename, so no numbers change: 600, the −22 and −25 offsets, and the integer-division aspect calculation all stay. I considered adding a separate height field and keeping `baseW` as an alias. I'm not doing that, because two names for one value is exactly the confusion I'm trying to remove. I still need to check the whole project for any other uses of `baseW` and make sure none are missed; a leftover use would simply fail to compile. For a test, I'd pin that `scaledWidth` still equals 600 × width / height, for example 1066 on a 1920×1080 screen, and that the HUD positions are unchanged.